Two test classes, ProofApplyNewServiceTest and ProofSignJobsTest, each carry their own copy of the code that re-reads a proof apply bill from the store by its id. Both should use one shared way to fetch the stored bill, so the lookup is kept in one place.

Right now ProofSignJobsTest has a private static load(DynamicObject) that calls BusinessDataServiceHelper.loadSingle on "hrom_proofapply" with a QFilter on id equal to the bill's pk value. ProofApplyNewServiceTest repeats that same query inline inside its apply(Map) helper, right after newProofApply returns the bill. HostRecords already holds the shared helpers the tests use to save rows and read the host's log, so the lookup belongs there too. I'm giving it a static load(DynamicObject) that keeps the same entity name and filter. The tests probably already reach HostRecords' helpers unqualified, such as saved and rows, likely through a static import. If so, calls to load compile unchanged in the ProofSignJobsTest methods, and apply(Map) can shrink to wrapping newProofApply in load.

The entity name stays hardcoded, because both callers only ever reload proof apply bills. Making the name a parameter would add nothing yet. Both test classes then drop their QFilter and BusinessDataServiceHelper imports, and HostRecords gains them. I still need to check that each test class has the static import that covers load. Behaviour must not change, so the existing tests should pass as they are, still reading the stored bill rather than the in-memory one.